Some Kotlin UI code in the screens package is harder to read than it needs to be. Colors are spelled out with their full package path in function signatures. A composable item is called through an explicit `.invoke`. An overridden parameter has an unclear name. I want these cleaned up to idiomatic, readable Kotlin, with no change in behavior.

In this file, `MeterRow` and `FlagLines` both declare their color parameter as `androidx.compose.ui.graphics.Color`, written out in full each time. Inside `PersonaList`'s `items` block, the lambda that `PersonaListItemContent` returns is called with `.invoke(this, i)`. Neither is wrong, but both are noisy. I'll shorten the signatures to plain `Color`, which probably needs an import of `androidx.compose.ui.graphics.Color`, and I still need to check whether one already exists. I also need to confirm that no other `Color` type is imported that would clash with it. The explicit `.invoke` call becomes ordinary call syntax, `(...)(this, i)`, which compiles to the same thing.

In a related file, `NullStringItemKey` overrides `invoke` with a parameter named `p1`. I'll rename it to `item`, which describes what it receives. It still ignores the argument and returns null. None of this should change behavior. The existing compose tests should still pass, especially the ones that depend on persona ids being distinct keys in the `LazyColumn`.